In the personal favourites list, recycled rows show stale content. When a row is bound to a different activity, it keeps the picture of whatever activity it showed first. It also keeps the old title if the new activity has no title. The empty-list placeholder row still reacts to taps, because it keeps the click handler from an earlier binding, so tapping it can open an activity. Each bound row should show exactly its own activity's picture and title, with an empty title when there is none. The placeholder should do nothing when tapped.

In onBindViewHolder the thumbnail URL is cached in the picture view's tag. When the tag is non-null, the code reuses it without looking at the activity now being bound. A ViewHolder that moves from one position to another therefore passes the old URL to displayImage. The title is only set when it is non-null, so a recycled row keeps the previous text. The placeholder branch sets the image and clears the title but never touches the itemView's click listener. A holder that was earlier bound to a real activity keeps that listener.

The tag cache is the root cause, and I'd rather drop it than try to invalidate it. Working out the thumb URL from the first picture in the list is cheap. The image loader already handles repeated requests for the same view. So I compute str fresh on every bind and leave it null when the list is null or empty. displayImage then gets null, which should clear the view or show the loader's default. I set the title directly from getTitle(); a null title gives an empty TextView. In the placeholder branch I set the click listener to null. The real-row path keeps attaching ItemClickListener only when itemClickListener is set. That means a real row bound while no listener is set could still carry an old one, which probably needs a separate look.

A test should create one holder, bind it to position 0, then rebind it to position 1 where the activity has a null title. It should assert the title is empty and the loader's URI for the picture starts with the second activity's thumb URL. It should also empty the favourites so only the placeholder remains, click it, and check that nothing is started.